The shipping form test fills its name, mobile, address and zipcode fields by setting text directly on the EditText views. That skips the input path a real user goes through. The test should enter these values the way a user does, consistent with how other tests now enter text.

Right now ShippingAndGiftTest casts each shipping field (shipping_name, shipping_mobile, shipping_address, shipping_zipcode) to EditText and calls setText. That pushes the value into the widget but bypasses whatever a typing user would trigger, so the form can pass validation in the test for reasons that don't hold in real use. The same pattern is being replaced across ReadingTest and DetailTest, where review and report text goes through AppHost.type and like checkboxes go through AppHost.tap. I'll use AppHost.type here too, so every form test enters text through the one shared helper.

AppHost.type takes the view straight from findViewById, so the EditText casts aren't needed. The EditText import may then be unused if nothing else in this file needs it, which still needs a look. The spinner selections through choose stay as they are. The test's first assertion, the e_name toast on an empty submit, is unchanged. The rest of the flow should still pass once values arrive by typing. If it doesn't, the form depends on the raw setText path, and that is worth finding out.